CorrectiveItem and several other Realm model classes implement and import interfaces with unclear names, such as a4_2, instead of the proxy interfaces Realm generates for each model. The project should build against the real generated interfaces so the models keep reading and writing through Realm.

Right now CorrectiveItem extends RealmObject and implements both io.realm.a4_2 and CorrectiveItemProxyInterface. The class comment says its getters and setters go through realmGet$/realmSet$ so that a managed proxy reads the database. Those accessors are probably declared on the interface Realm's annotation processor generates, which follows the pattern of the model name plus RealmProxyInterface. The name a4_2 does not match that pattern, so it likely does not resolve, and the accessor calls have nothing to bind to. I could drop the interface, but then the realmGet$/realmSet$ calls would lose their declarations. So I point the import and the implements clause at CorrectiveItemRealmProxyInterface and leave CorrectiveItemProxyInterface as it is.

The same mismatch appears across the other models, such as SelectOption, Chat and MaintenanceForm, so all of them need the same change. Person is an edge case: it uses the package-qualified form, id_mit_ineom_m_android_db_PersonRealmProxyInterface. I still need to check which form the processor emits for CorrectiveItem. A test should confirm that the project compiles and that a managed CorrectiveItem round-trips formId through Realm.